The example screenshot renderer sizes the TimeLineView by calling measure and layout by hand and then draws it onto a blank bitmap. The calendar probably does not behave the way it does when attached to a real window, and the PNG has no opaque background. The rendered images should show the view as it appears on screen, on a white background, at 1280×800.

Right now the example creates the view through the manager, feeds it the data JSON, forces a 1280×800 size with View.MeasureSpec EXACTLY, calls layout, idles the main looper for two seconds, and draws into an ARGB_8888 bitmap. The view is never attached to a window. Anything that waits for attachment, a window-driven layout pass or posted layout work probably never runs, so the snapshot can differ from what a user sees. The bitmap also starts fully transparent, so areas the view leaves undrawn come out transparent in the PNG.

I'll attach the view through the application's WindowManager with LayoutParams of 1280 by 800; the new test Host also attaches its views through the WindowManager, but with default LayoutParams. I'll keep the same looper idle so layout settles before the bitmap is sized from getWidth and getHeight. I'll erase the bitmap to Color.WHITE before drawing. This lets me drop the View import and add Color and WindowManager. A check should confirm that the window gives the view the intended size and that the PNG's background pixels are white instead of transparent.